The click router for our screens and dialogs is hard to read and maintain. Many branches declare locals that copy a static value from the target class and never use them. One branch holds a usage-tracking field in a local it never reads. Strings are looked up by raw numeric resource ids, and a toast duration is a bare 0. The file upload dialog's "stay open" check goes through a getter whose name implies the flag is unused, though it controls behaviour. I want this cleaned up with every click doing exactly what it does today.

In `ClickRouter.onClick`, each `case` casts `target` to a concrete activity or dialog and then acts on it. Most cases also declare a local such as `defaultType`, `defaultValue`, `initialValue` or `defaultId`, assigned from a static like `ConfigurationSendActivity.DEFAULT_TYPE`, `LevelNoteActivity.DEFAULT` or the various `$stable` fields. None of these locals is read afterwards. The default branch, for `CommunityCommentDialog`, also assigns `KolUsage.fCountLazy` to a `Lazy` local just before calling `KolUsage.report`, and never uses it. That local is the only reason the file imports `kotlin.Lazy`.

My main worry is whether any of these reads has a side effect, namely triggering class initialization. For the target classes it cannot matter, because `target` is already an instance of that class, so the class has been initialized. The `$stable`-style ints are probably compile-time constants that get inlined anyway. For `KolUsage`, the very next statement calls `KolUsage.report`, which initializes the class by itself. So deleting all of these locals and the `kotlin.Lazy` import changes no behaviour. I'm doing this in one pass instead of adding suppressions or underscore names, because nothing depends on them. The sibling listeners `OnClickHandler`, `ClickDispatcher` and `ClickDispatcher12` carry the same pattern, so they get the same treatment for consistency.

The `AgreementDialog` branch reads its title with `getString(2131888377)`, and the `FileUploadDialog` toast uses `getString(2131886464)`. I'll replace both literals with `R.string.string_08f9` and `R.string.string_0180`. Before relying on that, I still need to confirm these names exist and resolve to the same resources the literals pointed at, and that `R` resolves in this package. The names themselves are not very descriptive, but a symbolic reference survives resource regeneration, while a hard-coded id does not. Giving the strings better names is a separate job. The toast's duration argument `0` becomes `Toast.LENGTH_SHORT`, which is the same value spelled out.

The `FileUploadDialog` branch calls `dialog.getFlagUnused()`. If it returns true, the branch shows a toast and returns, leaving the dialog open. Otherwise it dismisses with state loss allowed. The getter's name says the opposite of its role: it gates whether a tap is swallowed. I'll call `isSubmitting()` instead. This means `FileUploadDialog` must expose that getter over the same underlying flag, and every other caller of `getFlagUnused` must be updated. I'll search the project for those callers. The truth table must stay exactly the same: true shows the toast, false dismisses.

As for edge cases, I'm not touching the alpha checks in `GroupSelectTopicDialog` and `CommunityCommentDialog`, the `sourceType` handling that chooses between "write_detail" and "answer_detail", or any of the `ParamChecks.checkParamNotNull` calls. Those calls still throw on a null target exactly as before. Several cases reused local names like `defaultValue` and `activity` inside their own braces. Removing the locals creates no new shadowing or scope clashes, because each case keeps its own block.

For tests, I want a check per branch that dispatching a click still produces the same intent, finish or dialog call. The `AgreementDialog` branch should start `WebActivity` with the same url and the same resolved title string. The `FileUploadDialog` branch needs two cases: while submitting, a short toast appears and the dialog is not dismissed; otherwise the dialog is dismissed. The comment dialog should still report with the same arguments, and should do nothing while its alpha is below 1.